The hardware settings screen's data binding is still typed against DeviceBindViewModel. The settings screen, like the About, Me and Feedback screens, is meant to be driven by MeViewModel. So the host cannot hand its view model to the binding through setViewModel or setVariable without a type mismatch. As a result, firmware version, remark, max intervene and the other settings fields cannot be shown or edited. Please make the hardware settings binding accept MeViewModel as its view model, matching the other screens. Observing fields, the two-way text edits and the listener should keep working as they do today.

Today the hardware settings binding implementation declares everything in terms of DeviceBindViewModel. The import is that type, the class comment names it, and setVariable casts variable id 2 to it. The setViewModel override takes it, and executeBindings keeps a local of that type taken from mViewModel. The three inverse text listeners also keep a local of that type. They cover mFourthTextView into getFirmwareVersion, mFifthTextView into getRemark, and valueFifth into getMaxIntervene. Each one drops the edit when the view model or its field is null.

The need is that the view model meant for these screens is MeViewModel. The About, Me fragment and Feedback bindings are moving to that same type, so this binding has to follow. Otherwise setVariable with id 2 would probably throw a ClassCastException when given a MeViewModel, and a direct setViewModel call would not compile.

The abstract base binding is the other half of this. Its public @Bindable field mViewModel, the abstract setViewModel and getViewModel all change to MeViewModel together. The implementation's override signature has to match exactly or the build breaks. I could loosen things by widening the parameter to a common supertype or casting inside the listeners. That would hide mismatches and scatter casts through generated-style code, so I'm changing the declared type everywhere instead. The tag for variable id 1 still casts to HardwareSetActivity.ActionHandler and does not change.

Nothing about the update logic should move. setViewModel still sets bit 0x400, and that bit is still part of every field mask, so replacing the model still forces all nine fields to be re-read and re-registered. The listener bit 0x200 and the invalidateAll bit 0x800 are untouched. The null handling in the inverse listeners also stays: a missing view model or a missing field means the typed text is discarded, not queued. The class comment has to say MeViewModel so it does not mislead.

The compiler will only accept this if MeViewModel exposes every accessor this binding reads. That includes getFirmwareVersion, getRemark and getMaxIntervene as StringObservableField, plus the IntObservableField values like initialIntervene and the others executeBindings pulls. That still needs a look. I also need to check that HardwareSetActivity and the layout's variable declaration hand over a MeViewModel. Any other remaining references to DeviceBindViewModel across the bindings need a search.

A test should pin down the following. setVariable with id 2 and a MeViewModel returns true and stores it, so getViewModel returns the same instance. Typing into mFourthTextView, mFifthTextView and valueFifth writes into firmware version, remark and max intervene respectively. With a null view model those edits are dropped without a crash. Setting a new view model re-binds the fields on the next executeBindings.